On the About Us screen, tapping "Service Agreement" or "Privacy Policy" opens a page built from the device ID or push token instead of the actual documents. Both entries should open the real service agreement and privacy policy pages so users can read them.

In AboutUsActivity, the click handlers on tvServiceAgreement and tvPrivatePolicy pass AppSettings.getInstance().deviceId and AppSettings.getInstance().pushToken to homeService.openUrl. Neither value is a URL, so the web view gets an identifier string rather than a document address. It looks like a placeholder that was never swapped for the real links. The fix is to hand openUrl the agreement and privacy URLs. The project's URL configuration, LiveApiConfig in app.config.urls, probably already holds these as agreementDetailUrl and privacyProtocolUrl, though I still need to confirm they exist and resolve to the right documents.

Reading the links from that shared config keeps them in one place with the app's other endpoints, instead of hardcoding strings in the activity. After the change, the AppSettings import has no remaining use in this file, so it goes. Other screens that show these documents, for example a registration or first-launch dialog, probably ought to use the same config values, and that still needs a look. To check the fix, tap each entry and confirm that openUrl receives the matching configured URL and the correct page loads.